The back-key handlers in the subject windows (数学, 英语, 生物, 语文, 物理 and probably others) compare the key code against the bare number 4. Each one also reads the blocking flag at the start and writes the same value back at the end, with comments explaining that nothing changes it. This is noise. The magic number needs a comment to be understood, and the read/write-back pair looks meaningful when it is not. I want these handlers to say "back key" in the code itself and to drop the pointless flag handling. Behaviour must stay exactly as it is.

Today 数学$按下某键 takes the key code and a BooleanReferenceParameter named 参数. It copies the flag into a local 屏蔽, runs two checks, and then calls 参数.set(屏蔽) with the untouched local. Both checks compare 键码 with the literal 4. The first check collapses 腾讯X5内核浏览器1 to width 0 when its width equals 取屏幕宽度(). The second runs when the width compares equal to 0 and applies the 2000 double-press window against 启动时间. Nothing between the get and the set assigns 屏蔽, so the write-back stores back the value already held. The caller sees no difference whether it happens or not.

The fix for the literal is to compare against KeyEvent.KEYCODE_BACK, which is Android's back key code (4). That means adding the android.view.KeyEvent import. I prefer this over a local constant or a shared helper in u7a97u53e3Impl. KEYCODE_BACK is the platform's own name, every reader already knows it, and it needs no new identifier. Once the name is in the code, the "key code 4 is the Android back key" comments are no longer needed and can be trimmed.

For the flag, I delete the local copy and the trailing set, not keep it "for clarity". I also rename the parameter from 参数 to 屏蔽 so its name says what it is. Since the handler never blocks the key, leaving the reference alone behaves the same as writing back its own value. The width-based open/closed comments stay, because they describe real behaviour. That includes the fact that a press which closes the browser also counts as the first press of the double press, and it is unaffected.

The same pattern appears in the 英语, 生物, 语文 and 物理 windows, with varying names for the parameter and the local. I apply the same edit to all of them so the handlers stay uniform, and I still need to grep for other `键码 == 4` sites. A test should check three things: a back press with the browser full width leaves width 0 and shows the hint; a second press within 2000 restores 高考考点; and the blocking flag a caller passes in, true or false, comes out unchanged for back and non-back keys alike.